The water domain shell drawn around the Ancient Titanic Guardian is centred on the block at the guardian's feet. The guardian is very tall, so the shell sits visibly low. The shell should be centred on the guardian's body, and it should still step one whole block at a time.

Right now renderGuardianDomainSurface takes the guardian's block position from g.func_180425_c(). That is probably the block holding the entity's feet, since it is built from posX, posY and posZ. The surface faces are then built around that block with the fixed blue colour. For a creature this tall, anchoring at the feet puts the sphere's centre near the ground. Much of the shell ends up below the guardian and not around it. I want the anchor at mid-height. I'll build a BlockPos from the entity's x, y plus half its height (field_70131_O * 0.5D), and z.

I keep the conversion to BlockPos rather than switching to interpolated coordinates. The comment says the shell moves one whole block at a time, and that snapping has to stay. Flooring the mid-height point gives the same block granularity. When the guardian changes size, the anchor follows its current height. A check should confirm the shell is centred on the guardian's body, snaps by whole blocks while the guardian moves, and no longer sits sunk toward the floor. The water-domain logic elsewhere probably uses its own centre, and that still needs a look so the visual and the behaviour line up.